The shop job tests build a ShopWorld fixture on a fresh temp folder for every test, but teardown only stops the fake backend. The DataStores and the OkHttp client the fixture builds keep living after each test, so their coroutines, dispatcher threads and pooled connections pile up over a test run and may still hold the test's files. I want one call in teardown that fully shuts the fixture down: backend, stores and HTTP client together. Every job test should use that call instead of reaching into the backend itself.

Right now ShopWorld starts a Backend and creates three DataStores through DataStoreFactory.create with no scope argument: userInfo, settings, and the environment store used inside the retrofit initializer. I expect each one then runs on a default scope that nobody cancels. The OkHttpClient is a local inside that run block, so nothing can reach it to close its dispatcher threads or connection pool. The tests' @After methods call world.backend.stop(), which covers the server only.

My fix is to give ShopWorld one scope of its own, CoroutineScope(Dispatchers.IO + SupervisorJob()), and pass it to all three DataStore factories. Cancelling that one scope then releases every store. SupervisorJob matters because with it, one store's failure doesn't tear down the others while a test is still running. I'll make the client a lateinit property set inside the retrofit initializer. That keeps the existing build order, where the backend port is set as a system property before the client and Retrofit are made. Then a new stop() does the cleanup: it stops the backend, cancels the scope, shuts down the client's dispatcher executor, and evicts the connection pool. I'm keeping the backend and retrofit properties public so the tests still work. The other way would be to have each test close these pieces itself, but that spreads fixture internals into every test class.

Three test classes need their teardown switched to world.stop(): ShopRemindersJobTest, ShopItemDetailJobTest and ShopListsForProfileJobTest. ShopListsForProfileJobTest creates its world lazily, so teardown will build the world if no test touched it. That was already the case with backend.stop(). A useful check is that after stop() the client's executor reports shutdown, and that a second world on a new folder starts cleanly after the first one is stopped.